The shared background executor is reached through the field `CommonExecutor.a`, and QR decoding goes through `QRCodeDecoder::b`. Those names say nothing about what they are. The wanted outcome is descriptive names across the app, such as the red packet status loaders, so readers and maintainers can follow threading and decoding without guessing, while behaviour stays exactly the same.

In this file both `getRedPacketStatus`-based loading and `loadRedPacketStatus(rid)` move their work off the caller through `subscribeOn(Schedulers.from(CommonExecutor.a))`. The field is the shared background executor, but the single-letter name hides that. Other classes use it the same way, for example ReceiptMsgManager and ScanActivity, and ScanActivity also calls the decoder through the unclear `QRCodeDecoder::b`. I'm renaming the field to `executor` rather than wrapping it in a new accessor or a named scheduler. A rename keeps each call site identical in shape and adds no new layer of indirection.

Because it is a public static field, every reference has to change together or the build breaks. That includes files beyond the managers and ScanActivity, which still need a search. The scheduler, the map steps and the `Transformers.sTransformer()` composition stay as they are, so threading is untouched. The build compiling is the main check. Any existing tests on the red packet status flow should still pass with no edits.